In DeleteKeplerPopup's dismiss(), the exit animation is stored in a local variable named `in` even though it is the "out" animation, and that local is the only reason the Animation import exists. Tidy this so the code reads clearly. Behaviour stays the same, and CommonPopup gets the same cleanup.

Right now dismiss() checks that mContext and mDelete_ll are non-null. If so, it loads R.anim.top_to_bottom_out through AnimationUtils into a local Animation called `in`, starts it on mDelete_ll, and then calls PopupWindowUtil.disPopup(popup). The name `in` suggests an entry animation when this is the exit one. The variable is used once, so it adds nothing, and it is the only use of the Animation import. I'll pass the loaded animation straight into startAnimation and drop the import. Renaming the variable would also work, but inlining removes both the misleading name and the unused import.

The null guard stays as it is, so the first-dismiss-before-show case still plays no animation and still calls disPopup. CommonPopup's dismiss has the same pattern on mContainer_ll, so it gets the same edit. Since nothing changes in behaviour, a compile check is enough. A test could confirm that dismiss() before show() doesn't throw and still calls disPopup.